The view bindings and the adapters that use them look up view IDs through `R.ViewIds`. That is not the standard generated resource ID class, so these classes fail to resolve and the module will not compile. Every view ID reference should point to the regular `R.id` entries so the build works again.

In MineItemVpVipHeadBinding's bind method, each view is fetched by assigning an ID from `R.ViewIds` to `id`, calling `findViewById`, and breaking out of the `missingId` block on the first null so the failing ID can be reported. The lookup logic is fine. The problem is the class the IDs come from. Android generates view IDs under `R.id`, and I don't expect `R.ViewIds` to resolve, so the references to iv_logo, tv_time and tv_title probably don't compile.

The fix is to change the qualifier to `R.id` and keep the same field names. I leave the order, the null checks and the exception path as they are. That way the reported missing ID stays the first one that failed.

The same rename has to go everywhere `R.ViewIds` appears. That includes the other binding classes and adapter code such as RewardRecordFragment's `holder.setText` and `setVisible` calls. I still need to search the project for any remaining uses. A clean compile, plus inflating a layout with one view missing to confirm the right ID is reported, is enough to pin this down.